The FSOutputMonitorStream code, and the First Steps classes around it, draw static-analysis and compiler warnings for wasteful or misleading idioms. These include redundant String copies, static sleep called through an instance, and an unused local. The cleanup should keep behaviour identical, so real warnings stop getting lost in the noise.

In FSOutputMonitorStream the output field starts as new String(""), which allocates a needless copy of a literal. The wait loop calls Thread.currentThread().sleep(300), which invokes a static method through an instance and reads as if it put some particular thread to sleep. run() also declares a BufferedReader in = null that is never used, since the class already holds inStream. None of these is a bug, but each raises a warning. The fix is to use the "" literal, call Thread.sleep(300) directly, and drop the dead local.

The behaviour has to stay the same. The field is still volatile and still starts empty. Thread.sleep always acts on the current thread anyway, so the 300 ms step and the InterruptedException handling that sets i to 30 do not change. The same kinds of fixes apply in the sibling classes: redundant casts, temporary exception variables, and string concatenation done through new String. There is no new behaviour to test, so it is enough to check that the code compiles cleanly and that existing output capture still works.